The screen-time base content passes `dialogType` straight into `ScreenTimeBackHandler` when the master switch is shown. Its declared type does not match what the back handler expects, which is a nullable discard-or-save choice. This type mismatch needs fixing so the back handling keeps sharing the same dialog state.

When `configurationSettings.isDisableAllowed` is true, the content takes `MasterSwitchComponent.instance` and hands it a `ScreenTimeBackHandler` built from `showDialog`, `dialogType`, `state` and `onEvent`. The handler probably wants a `MutableState<DiscardOrSaveChoice?>`, but `dialogType` is declared with a broader or different type parameter. Generic invariance on `MutableState` means it cannot be passed as is. I want the handler to write into the same state object the rest of the screen reads. So I should not copy the value into a new state, because then a choice made by the handler would never reach the dialog.

An unchecked cast to `MutableState<DiscardOrSaveChoice?>` inside the branch does this. I scope the `@Suppress("UNCHECKED_CAST")` to that one local, `backDialogType`, so nothing else is hidden. The cast is only sound if the values stored in `dialogType` really are `DiscardOrSaveChoice` or null, and I still need to check where `dialogType` is created to be sure of that. A test should confirm that triggering back while the switch is visible updates the same `dialogType` instance that drives the dialog.